We need a way to run one suspending step over a collection's items in order, applying it only to the items a filter accepts, and reporting progress after every item, including the skipped ones, so a caller can show "n of total" while work such as page loading proceeds. The step may suspend partway through. When it resumes, the run has to pick up at the next item rather than start over or lose its count.

The vr2 class today only hands out things like icons and has no routine that walks items with a suspending step. I'll write it in the same hand-rolled suspend form as the neighbouring code, such as awaitFlow and ContentLoader.load. The frame is a SuspendLambdaContinuation whose label's high bit marks a re-entry. Because the frame re-enters with null arguments, nothing can be read from the parameters after the first call. So I store items, step, filter and progress in L$0 to L$3, the list from items.b() in L$4, the index in I$0 and the count in I$1. The loop reads only from the frame and the current item, never from the parameters. I take the count once, at the start, so progress totals stay stable for the whole run. On resume I throw any failure from frame.result, insist that the label is 1, then advance the index and report progress before re-entering the loop. That mirrors what the loop does after a step that doesn't suspend. The step's result goes through ko0.isSuspended. When it is suspended, I return COROUTINE_SUSPENDED. When the run finishes, I return ma5.a.

On edge cases: an empty list returns at once with no progress calls. An item the filter rejects still advances the index and reports progress. Tests should pin down the progress sequence (1..count, count), that rejected items are skipped by step but counted, and that a run resumed after suspension continues at the following item. They should also check that a failed result is rethrown and that a bad label raises the "call to 'resume' before 'invoke'" error.